The company center screen's data wiring is half moved out of the fragment. The separate collector and block classes for the map key, center data and weather cannot reach the fragment state they need, and they point at collector types nested in the fragment that are not there. The fragment still runs its own inline collectors for the same streams. The screen should get score, ranking, trend, analysis pages, disaster-weather marquee and relocation from one set of collectors, stay lifecycle-aware, and build against the current marquee and analysis-page APIs. The center-data refresh entry point should be named `refreshCenterData`.

Today `initData` and `initRxEvent` collect each stream inline under `repeatOnLifecycle(STARTED)`. `userViewModel.apiKeyData` calls `initLocation()` on every emission. `centerViewModel.analysisData` feeds `updateAnalysisPages`. `weatherViewModel.disasterWeatherInfo` feeds `updateWeatherMarquee`. `centerData` and `routeTopNumber` run as two sibling launches that call `updateCenterScore` and `setRouteTopNumber`. Meanwhile `InitDataFlowBlock` and `RxEventFlowBlock` already exist. They read `CompanyCenterFragment.userViewModelOf(...)` / `centerViewModelOf(...)` and collect into collectors they name as nested in the fragment. None of those companion accessors or nested types exist in the fragment, and the update methods they would call are private.

The cause is that the collectors were pulled out of the fragment without opening the fragment up to them. I want the fragment to own the views and view models and expose narrow internal accessors. Those are `bindingOf`, `mainBindingOf`, `adapterOf`, `getChartAdapter`, `weatherViewModelOf`, plus companion `centerViewModelOf` and `userViewModelOf`. The update methods become internal: `updateCenterScore`, `setRouteTopNumber`, `updateAnalysisPages` and `updateModeView`. Two small intention-named hooks go on top: `onMessage()` relocates, and `showDisasterWeather(info)` forwards to `updateWeatherMarquee`. I keep `MessageCollector` and `CenterDataCollector` top level, not nested, so the block classes reference them directly. Nesting them again would drag the collector logic back into an already long fragment, and the fragment would stop being the place that only renders.

The fragment then delegates. Key handling runs `InitDataFlowBlock(this).invoke(this)` inside the existing `repeatOnLifecycle` scope. Weather collects `weatherViewModel.allWeatherChannel.flow` with a `WeatherCollector`. `initRxEvent` hands off to `RxEventLifecycleBlock` with the fragment as owner, `Lifecycle.State.STARTED` and the fragment. That block probably wraps the same repeat-on-lifecycle pattern; I still need to confirm it cancels below STARTED, as the old code did. The separate `analysisData` collector goes away because `CenterDataCollector` now drives analysis pages, trend and articles from one event stream. One behavioural point is that score and ranking used to be independent siblings, so a slow score update could not delay ranking. With one collector, handling is probably sequential. I need to check that nothing in `updateCenterScore` blocks for long.

Some API use also moves. The marquee factory is built from `SimpleMF<String>` with `setData(chunkList)`, replacing the unclear `l7.c`/`g` calls. Analysis pages are created with `CenterAnalyseFragment.createInstance()` and `setAnalyseBean(it)` in both the first-call and replace branches of `updateAnalysisPages`. In `CenterDataCollector`, `trendView.setRecords` now receives `toMutableList()`, probably because it takes a mutable list.

Renaming the public `requestCenterData` to `refreshCenterData` means updating every call site here. Those are `initData`, the refresh listener, the `NET_STATUS`, `BUY_VIP_SUCCESS`, `INSERT_JOURNEY_SUCCESS`/`ANALYSE_FINISH` bus cases, and the delayed `Records` handler. Callers elsewhere in the project still need a search, since the method is public. Edge cases to keep are the existing null conventions. A null `CenterTotalModel` leaves the score untouched, a null `RouteTopNumber` keeps the previous ranking, and a null record list gives an empty page list. A null disaster warning from the weather collector should clear the marquee, probably through the existing empty-list path that hides `clMarquee`.

A test should pin down several things. Each map-key emission triggers exactly one relocation. A center event updates score, ranking and analysis pages together. A weather answer with no warning hides the marquee, and one with a warning shows it. Every refresh trigger ends in `requestCompanyCenterData`. Collection stops when the view drops below STARTED and resumes on return without duplicating collectors.